When the clock view sits lower on the screen than usual, for example below a bar, tapping an event's title or sticker no longer picks it for editing. On release, the item can even be judged off the arc and dropped. Separately, an afternoon title drifts a little each time the event is saved and reopened, even if nobody moved it. Taps should land on the item under the finger wherever the view is placed. The off-arc check should use the shade region as drawn. Reopening and saving an untouched afternoon title should leave its stored position the same.

In dispatchTouchEvent, on ACTION_DOWN, I compare downX and downY with rectangles that come from getGlobalVisibleRect on titleView and imageView. The touch point is in this view's own coordinates, but the global visible rect is in window coordinates. They only agree when the clock sits at the top-left of the window. Push it down by a margin, such as 400 px below a bar, and the rectangles are shifted by that offset. A tap on the title then misses it, and both items are set non-editable. The same mismatch affects ACTION_UP. There each box is shrunk by 58 px per side and intersected with the shade path's region to decide removal. A box in window coordinates tested against a path in view coordinates can wrongly report no overlap, and the item is removed.

The fix I want is to ask each child for its box in this view's coordinates. Since titleView and imageView are direct children, getHitRect gives exactly that, in the parent's space, and it follows the child's translation. I prefer it to keeping the global rect and subtracting this view's own screen location. That would add a second coordinate conversion that has to stay right, and the visible rect is also clipped by ancestors, which is not what a hit test or the overlap check should depend on. I'll switch every call site: the both-items branch, the title-only branch, the image-only branch, and both release checks. That keeps the hit test and the removal test in one coordinate space. I also want to update the comments so they say "box in this view's coordinates" rather than "visible box".

While in the release code, I see that the clip region passed to rgn.setPath is built from the path bounds with minus 2 on all four sides. That shrinks the right and bottom edges instead of padding them, so the path can be clipped at those edges. It should be minus 2 on left and top and plus 2 on right and bottom. That gives a small margin around the whole path.

Position saving has its own offset. When the stored centre is computed, I take centerX minus the title's centre point and divide by rr, which depends on isAfternoon. According to addTitle, an afternoon title is placed 10 px right of and below its stored point. Saving without undoing that shifts the stored point by 10 px each save and reopen. Adding 10 to xx and yy for afternoon titles, before dividing by rr, cancels it. Morning titles are left alone.

Other files change with this. The shade view now redraws from a kept copy each frame, so old holes do not persist, and ClockArcView now restores its layer and resets the xfermode. Those matter for the shade being correct on every frame, but the coordinate fix here stands on its own.

A test should open the event screen for an afternoon event, set the clock's top margin to 400, and lay it out again. It should then press and release at the title's centre point. The test must check that the title is still attached and editable. It should then reopen from the saved event, tap again, and assert that the saved centre_x and centre_y match the first save within half a pixel. That pins both the hit test under an offset and the round-trip of the afternoon position.